GameView reaches its one running instance through three static names: game, instance and adLoader. Ad-exclusion lookups go through a method oddly called getIconAdData, and reportEvent merely duplicates logEvent. Callers should use one name for the game and clear method names, so the ad and logging code reads plainly.

Today the GameView constructor assigns this to game, instance and adLoader, and callers pick whichever they like. LevelCompleteScreen and ResultScreen call instance.showAd and hideAd. HouseAd logs through adLoader. IconAdBar and MainMenuScreen fetch exclusions through adLoader.getIconAdData. MainMenuScreen also calls reportEvent, which only forwards to logEvent. The name getIconAdData is misleading because it returns AdExclusions, and the Android override in MainActivity gathers both icon and full ads into it. I'll keep game as the single static, drop instance and adLoader, and rename getIconAdData to getAdExclusions in GameView and in the MainActivity override. I'll also remove reportEvent and point its callers at logEvent, which keeps the logged event strings the same.

Since the other statics disappear, every reference to them has to move to game or it won't compile. That covers the screens, HouseAd, IconAdBar, MainMenuScreen and MainActivityTest. The banner test should still show the banner going from GONE to VISIBLE and back through game.showAd and game.hideAd. The exclusion test should still find only the full-ad package in getAdExclusions().getExcludedAds().keySet().